The status-bar colouring in RecommendArticleDetailActivity checks the Android version against bare numbers (19 and 21). Those literals hide which releases they mean. The checks should name the KitKat and Lollipop versions, matching the other activities, so the intent is clear and consistent. Behaviour must stay the same.

In onCreate, right after setContentView, the activity does two things. If SDK_INT is at least 19, it then checks for at least 21 and calls setStatusBarColor with main_color. Otherwise, on 19 or 20, it adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The logic works. The trouble is that the meaning sits only in the comment above it. Some activities, such as SearchKeyWordActivity and ArticleDetailActivity, already use Build.VERSION_CODES.KITKAT on the outer check, so the codebase is mixed.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These constants have those exact values, so the branches stay identical. I'll keep >= rather than reshape the conditions, because the comment talks about "from API 21". The same swap belongs in HistoryDayArticalActivity, SearchArticleActivity, KeyWordDetailActivity and the partial cases. CollectionActivity's inner `> 20` is equal in effect, but it stays untouched for now and is worth a later look. No new test is needed. A check on API 19 and API 21 devices, confirming the translucent flag and the set colour, should still pass.